The playback settings screen doesn't show the saved background-play choice when it opens. It should show the stored value, and show it as off when nothing is stored, as the player treats it. Otherwise users see a switch state that doesn't match how playback actually behaves.

When PlaybackSettingLoader fills in the screen, it sets autoPlayNextSwitch from PreferenceKeys.autoPlayNextKey, falling back to true. It also sets several other toggles. It never touches the background-play row, so that control keeps whatever default its layout gives it, whatever is saved. The fix is to read the stored preference and set the control from it with the same setChecked helper used for the others. That means importing the lLBackgroundPlay binding. The key is reached through PreferenceKeys.storedValue12.value. The name is unclear, so I'll check that it really is the key the player reads for background play.

The fallback matters. autoPlayNext falls back to true, but background play has to fall back to false, because the player treats a missing value as off. I'll leave a comment saying so, so nobody copies the true default. If preferences is null, the safe-call chain also gives false. A test should check three cases: stored true shows checked, stored false shows unchecked, and a missing value or null preferences shows unchecked.